API responses across the app, such as the login token, user profiles, friend entries and Paytm details, are parsed with a project-local JsonParser helper. The gson model classes already describe these payloads. Parsing should go straight through Gson everywhere, in activities, adapters and tests alike, so there is one JSON path with well-known behaviour rather than a custom wrapper of its own.

Today MainActivity builds a `new JsonParser()` in two places. In the login callback it turns the response into `LoginData` and then saves the token with `SessionStore.saveToken`. In the `getUser` callback it turns the response into `ProfileData`, which then goes to `LocaleUtils.saveProfile` and the `isCompleted()` check. The same pattern shows up in EditProfile, the friends, pending, blocked and chat adapters, ExtraLives, TestSupport and ApiClientTest. Every call site only uses `fromJson(String, Class)`, and the target classes live in `chat.stupid.app.gson`. Gson's own `fromJson` has that exact shape, so I can swap the call in place and leave the callback logic alone. That beats adding another wrapper.

In this file I swap the import from `unnamed.JsonParser` to `com.google.gson.Gson` and change both call sites. I still need to check whether `JsonParser` does anything beyond plain Gson binding, such as lenient parsing, null handling or field renaming, because that behaviour would be lost. Some adapters add the Gson import without removing a JsonParser import, so those probably reached it through their own package. The tests should pin down that `getUsername()` and `ExtraData.getCount()` still come out right after parsing with Gson.